Liking a story in the keyword search results list does nothing visible. In news modules such as "Top voices", tapping like neither reaches the server nor changes the count or like state on screen. Unliking a story the viewer already likes has the same problem. The list should send the like or unlike, show the new state right away, and put the old state back if the server refuses it. While the screen is paused it should stop handling these events, so a screen left in the background does not act on likes from a screen in front.

Right now the results list fragment gets the controller provider, filter formatter and KeywordSearchResultsCollection from the injector in its setup, and in onResume/onPause it only resumes and pauses the controller. Nothing connects the story like events to the results collection, and nothing tells the list to redraw when a module is replaced. So even if a module factory builds an updated story, the list keeps drawing the old one, and probably no request goes out at all.

I'll create an EventBusManager from EventBusManagerProvider with the resultsCollection, so like events on stories in these results get to the collection's subscribers. I'll register it in onResume and unregister it in onPause, rather than tying it to the fragment's creation. A hidden fragment must not keep answering events. This matters because the EventsStream is a singleton held in a static field. I'll also subscribe to KeywordSearchUpdatedModuleEvent in onResume and drop that subscription in onPause. On each event it calls controller.notifyDataSetChanged(), but only when controller is non-null, because the controller may not exist yet. The subscription field is @Nullable because it only exists between resume and pause. Redrawing the whole list is coarse, but it is the only call on the controller that I know of, and the event fires for the optimistic swap and again for the rollback, so either way the list ends up showing the right state.

There is another piece. For news stories, the mutated module factory currently returns a plain GraphQLStory from toggleLike. A news module's row only draws NewsGraphQLStory, so the liked story has to be wrapped back up with the original's search type, titles, module title model, see-more query, expanded state and shown/consumed marks. Otherwise the swapped result would drop out of its row.

The test should seed a voices module with one unliked story and one already-liked story. It should then check that tapping like sends a request to the likes endpoint and bumps the visible count, and that unliking takes one like back. Screens opened in a test need to be paused afterwards, so a leftover subscription on the static events stream does not resend likes in the next test.